The Stripes pages for a debtor have no test for the path where a remission decision is granted in instalments. This path goes from the amounts step to the instalments step, where the debt is split over the terms, and then to saving. Nothing checks that the even split is offered, or that rows the clerk edits on the page are stored exactly as posted. A regression here would quietly store wrong instalment amounts against a decision. I want a test that drives this flow through the action the way the page posts it and confirms the saved instalments match the form.

The test class already drives `DecyzjaWsDluznikaAction` through Stripes events with the helpers `zdarzenie`, `sciezka` and `polacz`, and it builds its data through `DaneTestowe`. The existing tests cover saving a decision and then reading its creditors back. None of them cover the `UMARZAJACA_ART_30_2_RATY` kind of decision. That kind has two extra steps: `dodawanieKrok2Umorzenia` fills in the amount to repay, and `dodawanieKrokRaty` splits it into `listaZwrotow` before `zapisz` persists the rows. This is the path where a binding mistake on the indexed `listaZwrotow[i].*` fields would go unnoticed, so I'm adding a test for it in this class.

The setup needs data that leads to a real remission. I need a debtor, a creditor, and a 900.00 payment in January 2024. I also need a `wniosek` for the 2023 benefit period with a `zaswiadczenie_bezskutecznosc` linking it to the debtor and creditor. Finally I need a registered `wniosek_ws_dluznika` of type '3' for `decyzja.idWnioskuWsDluznika`. I'll insert these with `DaneTestowe.wstaw` rather than adding new fixture helpers, because this data is specific to this flow. I'm assuming the amounts step derives `kwotaZwrotu` from those rows. The second assertion checks that it comes out as 900.0, and I'll confirm against the action code that the period `O_2023_2024` matches the payment date.

Every request carries a base form array with `osoba.id`, `trybPracy=dodawanie` and the decision header fields. The amounts step should forward to `decyzjaUmorzeniaForm.jsp`. The instalments step adds `kwotaZwrotu` 900, a term range from 2030-01-31 to 2030-03-31, and `iloscRat` 3. Before rendering I call `walidujDlaKrokRaty` directly so that validation is exercised. The step should then render `decyzjaWplatyDluznikaForm.jsp` with three equal instalments of 300.0. The dates are set in 2030 to keep them in the future, in case validation rejects past terms.

For the save, I post the rows the way the JSP does: `idWierzyciela`, `idDluznika`, `dataWplatyRaty` formatted with `DateUtils.format`, and `kwota`. The first row is changed to 250 to simulate a manual edit. That edit is the important part. If `zapisz` recomputed the split instead of using the posted rows, the stored amounts would read 300, 300, 300 and the test would catch it. I also add `decyzja.idSzablonu`, which the save probably requires. Using a mutable list keeps building the indexed parameters readable.

After the save, `bledy` should be empty and `zapisz()` should return a `RedirectResolution`. I then read the stored rows through `DluznikZwrotMapper.listaZwrotowWgDecyzji` via CDI, which is the same pattern the class uses to look up creditors, and assert 250.0, 300.0, 300.0. The comparison is on an ordered list, so it relies on the mapper returning rows in instalment order. If the mapper doesn't guarantee an order, I'll need to sort by date before comparing.

All of this stays in this one test file, and no production code changes. One detail: I reuse a single `ValidationErrors` instance across the events. That is fine only while it stays empty, and the test asserts that it is empty after each step that matters.